The product reviews screen leaves things in a broken state in several cases. If any request fails, the loading indicator never goes away. When a product has no questions, the "no questions" message appears but is blank. The "no reviews" message logic is inverted, and a second load of reviews does not refresh the list. After returning to the screen, the questions list can show duplicates or not appear at all. The screen should reliably reflect the real state: loading ends on error, empty states show readable localized text, and lists show each item once.

Right now every observer in ProductReviewsParentFragment calls hideLoading() only in its SUCCESS branch. The ERROR branches are empty, apart from the review images one, which only hides rvReviewImages. So one failed call leaves the spinner up for good. The fix is simple: call hideLoading() in every ERROR branch, next to the existing error handling. I'm not adding any error messaging here, only making sure loading always ends.

showNoQuestions() makes tvNoQuestions visible but sets its text to an empty string, so the user sees blank space. I'll fill it with mPrefs.getLocalizedString("pdpNoQuestions", R.string.lbl_no_questions). That follows the localized-string pattern, with a resource fallback, so the text can come from remote strings. The lbl_no_questions resource still needs a look to confirm it exists. The reviews branch has its logic inverted. When reviewsResponse is non-empty, it inflates the stub only if binding.stubReviewList.viewStub is non-null, and that is probably only true before the first inflation. When the list is empty, it calls hideNoReviews(). I'll call hideNoReviews() when there are reviews and make tvNoReviews visible when there are none. I'll also add a fallback for when the stub is already inflated: push viewModel.getReviewList() into mProductReviewsAdapter and notify it. Otherwise a later reload clears and refills the view model list but the adapter never redraws.

The products argument is handed to viewModel.getProducts() with postValue. That defers the update to a later main-thread loop, so code that runs right after and reads the value probably sees stale or null data. We are already on the main thread in argument handling, so assigning value directly is correct and immediate.

The questions observer is the subtle part. An empty question list in the view model marks the first page. When the fragment's view is destroyed and recreated, for example after navigating back, the view model keeps its filled list and the LiveData hands the last Result to the new observer. That result then takes the "additional page" path and addAll appends the same questions again. On top of that, the new view's stubQuestionList was never inflated, and the adapter is created in the inflate listener, so nothing shows. I'll keep a fragment-level lastQuestionsResponse and compare it by reference with the incoming response. If it is the same object, it has been redelivered, so I skip the append. A real new page comes from a new fetch and so is a distinct Result object.

In the additional-page path, whether the result is redelivered or not, I'll inflate the stub if stub.isInflated is false. The inflate listener then builds the adapter from the view model's list, and the existing isInitialized guard handles the rest. I prefer reference identity to comparing contents, because two real pages could in principle hold equal data. It also needs no changes to the view model or the paging logic. The field lives on the fragment, so it covers view recreation while the fragment instance stays alive.

Tests should pin down the following. Every ERROR status hides loading. The no-questions text is non-empty. tvNoReviews is visible for an empty review list and hidden for a non-empty one. A second non-empty review result updates the adapter's items. Re-observing the same questions Result after view recreation leaves the question count unchanged and the list inflated and visible. A genuinely new page still appends.